On the bind-phone screen reached after WeChat login, the WeChat account info is lost if Android kills the app process and later restores the screen, or if the screen is opened without going through the normal launch path. Submitting then crashes. The screen should keep its WeChat info across process recreation so the user can finish binding their phone without a crash.

Today `BindPhoneActivity.launch` writes the `WxInfo` into a private static field in the companion object and starts the activity with no extras. `doLogin` later passes `wxInfo!!` to `mViewModel.weChatBindPhone`. Static state does not survive process death. When the system recreates the activity from its saved intent, the field is null and the `!!` throws. Any start that skips `launch` hits the same crash.

The intent is the thing Android persists and redelivers, so I'll put the `WxInfo` there as a serializable extra under the key "wxInfo". I'll use the `ActivityUtils.startActivity(Bundle, Class)` overload and drop the static field. In the activity, a lazy property reads `intent.getSerializableExtra("wxInfo") as WxInfo`. This assumes `WxInfo` is `Serializable`, which I need to confirm. The `!!` at the call site then goes away.

A start without the extra still fails, now as a cast failure on first access. That is acceptable since `launch` is meant to be the only entry point. It is worth checking for other starters. A test should launch through `launch`, recreate the activity, and confirm `weChatBindPhone` receives the same info.